On a workflow form's attachment field, only delete and image preview actually do anything. Tapping play on a file does nothing. Tapping preview on a file that isn't an image (a PDF, for example) also does nothing. The download and forward buttons do nothing either, and this matters most on read-only rows, where those buttons are the only way to get at the file. Every row action should work. Non-image files should open in the file detail view. Download should fetch the file from the field's download address. Forward should share the file to a chat.

Right now FieldAttachmentActions implements only two actions. onDelete removes the file on the server and then drops it from the value. onPreview opens AttachmentImgPreviewActivity with the field's images. onPlay, onDownload and onForward have empty bodies. onPreview returns early when isImage(path) is false, so non-image files are dead too. Together this leaves most of the buttons on a form row inert. On a read-only row, where delete is unavailable, the user can't get at the file at all.

Each of the missing actions needs the file's real address. Today onPreview builds that address inline. It reads the ent id with AttachmentInfoParser.getEntId, falls back to the context's EntIdProvider, and then concatenates the base URL, "space-" plus the ent id, REQ_ATTACH_DOWN, the table id, the schema id and "/-1/". Rather than copy that into three more places, I'll pull it into a headUrl(path) helper and have onPreview call it, so preview keeps building the same prefix as before. I'll add two more helpers on top of it. fileName(path) runs the stored name through AttachmentNameUtils.toImageName to strip the "#@" marker. fileUrl(path) joins headUrl with the formatted name and passes the result through ContentUtils.getRealUrl.

For play, I'll use the file-image jump service's openFileDetail with a new AyFile built from the display name, the url and a size of 0. The display name is stripPrefix(fileName(path)), so the user sees the name without its id prefix. Non-image preview will simply delegate to onPlay instead of returning. I considered a separate viewer for those files, but the detail screen already handles arbitrary files, so delegating is simpler. The context gets cast to Activity for this call. That holds when the adapter lives in FlowDetailActivity, but it is worth checking the other places the adapter is used.

For download, FileDownloadHelper.download with the same url and stored name is enough. For forward, I'll follow what the image preview already does. It builds a ShareMsgEntity with type 4, sets the title to the stripped name and the file id to the parsed id, sets from to "detail", and routes to /chat/ChatAddressListActivity with the entity and the ent id. The file id comes from AttachmentInfoParser.getFileId and may be empty for a malformed path. In that case I'll show the "附件信息获取失败，稍后重试。" toast and stop, rather than share a message that points at nothing. Forward passes the ent id exactly as parsed from the path, with no provider fallback. That is probably what the chat side expects, but it still needs a look.

One edge case: the ent id can be empty in both the path and the context. The url then contains "space-/". That is the same behaviour preview already has, so it is no regression.

The test helper currently always opens the item as changeable. It should take a flag so a read-only row can be opened, and it should wait for the list view rather than the add button, since read-only rows may not show an add button. A read-only test should then tap the download button and assert that a GET reaches /space-/api/datacenter/attach/t1/f1/-1/16_photo.jpg. It should then tap forward and assert that the next started activity is ChatAddressListActivity. Together these check both the shared address building and the forward routing.